ConfigTable serializes itself through an interface called vb, with methods readValues and writeValues. Other serializable classes use unclear short names for the same contract. Serializable types should share one readable interface with plain read/write method names, so the stream code can be followed and maintained.

ConfigTable currently implements vb and provides readValues and writeValues, each taking a data stream and an objectVersion. The read side reads exactly count strings in entry order, and the write side writes UTF entries of all entries. Other classes implement the same idea under different opaque names. FirmwareFilename and Preference use vb with single-character methods. UserRequest uses c and rc. Nobody can tell from a signature that these are the stream contract, so I am renaming the interface to Streamable and its methods to read and write. I am keeping the parameters and bodies as they are so the wire format does not move.

Because this is a rename of a shared interface, every implementer and caller has to change together. That includes the index interface, which becomes Indexable with getIndex and setIndex. The comment in read that points at writeValues also needs updating. A test should round-trip a ConfigTable through write and read and confirm the entries come back in the same order.